Bound controller inputs do not work. For button and axis entries, InputBinding casts the hook to a controller-state type, but the hook is actually the Android controller device, so evaluating a binding throws. Bound buttons and axes should instead read their state from that device.

Today, when the entry kind maps to case 1, InputBinding casts hook to ControllerState and asks its listeners whether buttonIndex is pressed. Case 2 casts the same hook and reads the axes array, treating any index outside the array as centred (0.0). The object handed in as the hook is the AndroidControllerDevice, which implements Hook, so the cast fails. I will cast to AndroidControllerDevice instead. For buttons, I will give the device a small isPressed query that checks whether its buttons map holds the code, so the check stays with the device that tracks held buttons. For axes, I will read axisValues and keep the bounds check and the half-deflection threshold logic exactly as they are.

The switch indexes SwitchMaps.entryKindOrdinals, so that table has to exist: 1 for BUTTON and 2 for AXIS. A test should cover a held and a released button, an in-range axis value past half deflection in each direction, and an out-of-range axis index that reads as 0.